AppEngine carries a pile of alias getters that callers use interchangeably for the same thing. Examples are getCurrentUserId and getMyId for getImpi, isActivityInvalid for isActivityFinished, and getTokenStore for the push helper. This makes the code hard to read and search. The aliases should go away, and every caller, including the chat screen, should use the one canonical name with no change in behaviour.

In the chat screen, three places ask AppEngine for the current user via getCurrentUserId. The first sets the creator id on a newly created NgnGroupChat. The other two build the MCU meeting participant list, where the local user is added alongside the group members or the single source contact. In AppEngine, getCurrentUserId is only a one-line wrapper that returns getImpi(). The same is true of getMyId, and isActivityInvalid simply forwards to isActivityFinished. Because all of these are pure forwarders, switching the callers to getImpi changes nothing at runtime. ChatUtils.toUserJid and getContactByNumber still receive the same string. I am removing the aliases instead of keeping them deprecated. Keeping them would just leave a second name for people to reach for. The engine's internal dataHelper field becomes pushHelper, with a matching getPushHelper accessor.

The catch is that deleting the aliases breaks compilation wherever they are still used. So I have to sweep every caller, not only this screen. Other screens and fragments use isActivityInvalid or getMyId, and some probably use getConfigurationService, getServerSettings, getServerConfig, getAccountSettings, getEngineService, getScreenService or getTokenStore. That last sweep still needs a grep to confirm nothing is left. A build that compiles cleanly is the main check. A test could also pin down that the group-chat creator id and the participant list still contain the local user's IMPI-derived jid and contact.